In InputCommentPopup, the private method that runs when the user sends a comment is named getInputText(), which reads like a getter. It actually parses the text and fires the callback. The method should get a name that says it submits the input, so readers don't mistake it for a side-effect-free read.

In InputCommentPopup, getInputText() is called from two places. One is the editor action listener, when actionId equals EditorInfo.IME_ACTION_SEND. The other is the send view's onViewClick. Its body checks callback for null and then parses a copy of the input inside a try before passing the result to the callback. So it does work and returns nothing, and the "get" name hides that. InputNoticeLeaveMessagePopup has a same-named helper with the same problem, and I'm renaming that one to sendInputText() in the same pass, including the comment there that names it. For this class I'm choosing submitInputText(), because it says plainly that calling it submits the comment.

This is a pure rename of a private method, so nothing outside the class can call it. Only the IME send branch and the click listener need their calls updated, and behaviour stays the same: send still returns true, other editor actions still return false, and null-callback handling is untouched. Existing tests for the send paths should keep passing without edits. If any test exercises this, it should check that both the IME send action and the send view click still deliver the parsed comment to the callback.